The label, notice and text field widgets (LuxLabelView, LuxNoticeCell and LuxTextFiled) read their XML attributes through the shared StyleableAttrs mapping. That mapping only covers the components registered so far, up to LuxBaseCell, so these three cannot look up their attribute arrays or indices and fail to build. Please extend the mapping to cover every custom attribute these widgets declare, following the naming already used for LuxBaseCell. Keep the existing LuxTextFiled spelling so the entries match the declared styleable. Layouts that set these attributes should then be honoured at runtime.

StyleableAttrs is a final class that holds only public final static fields. Each field aliases an entry in com.velbevio.penta.R.styleable. Widget code reads attributes through these aliases rather than through R directly. The existing entries end with the LuxBaseCell group, whose short names drop the lux_cell_ prefix: LuxBaseCell_paddingLeft points at LuxBaseCell_lux_cell_paddingLeft, and so on. Nothing in the class covers the label, notice or text field components.

LuxLabelView already calls StyleableAttrs.LuxLabelView_textSize, LuxLabelView_paddingStart and LuxLabelView_paddingEnd. It probably also needs the int[] for obtainStyledAttributes. LuxNoticeCell imports StyleableAttrs as well. Without matching fields these references cannot resolve, and that is the whole need here. No behaviour is wrong yet. The lookups simply do not exist.

I could have each widget use com.velbevio.penta.R.styleable directly. The codebase plainly prefers the indirection, and the widgets are written against app.indicator.StyleableAttrs. Going around it for three widgets would make them inconsistent and would tie them to the R package again. So I add one block per widget, each with a short comment like the existing ones. Each block has the int[] array first and then one index per attribute. I strip the lux_label_, lux_notice_ and lux_field_ prefixes just as lux_cell_ is stripped. For the label that gives radius, strokeWidth, strokeColor, textSize, paddingStart, paddingEnd and backgroundColor. The notice cell needs contentColor, marquee, text, showClose, showArrow, iconText, iconFontPath, iconFont and textGravity. The text field covers maxLength, radius, active, img, imgSelected, type, numVisible, maxHeight, text, hint, hintColor, textSize, textColor, numTextSize and numTextColor.

The spelling LuxTextFiled looks like a typo, but the styleable itself is named that way. Renaming only the alias would hide the mismatch and could confuse anyone grepping for the R name, so I keep it. The same short names, such as radius, textSize and text, appear under several widgets. The widget-name prefix on each field keeps them distinct. Each of these R entries must actually be declared in the attrs resources. I still need to check that every attribute listed is declared with the expected name and format. A missing one would surface only as a compile error in this class. If R fields in this library are not compile-time constants, the aliases probably cannot serve as switch labels. Indexed getters on TypedArray work either way.

Other parts of the same move need attention too. LuxLabelView now takes ResourceUtils from app.util4. It computes its default text size with getDimensionSize(DimenRes.labelTextSize).toFloat() instead of ResourceUtils.getDimension. LuxNoticeCell drops its res.DimenRes import and reads noticeIconSize from ColorDimenRes. It also takes applyLuxLineSpacing from ui.util. I should confirm that ColorDimenRes really exposes noticeIconSize. I should also confirm that getDimensionSize returns the same pixel value the old call did, since the integer-to-float conversion could shift the label's default size slightly.

A test should inflate each of the three widgets from XML with every custom attribute set to a distinct value. It should then check that the view reflects each one, for example the label's text size and padding, the notice's text and close-button visibility, and the field's hint and max length. A second test with no attributes should pin the defaults, such as the label's 2dp start and end padding. A simple reflective check that each alias equals its R counterpart would catch a field wired to the wrong attribute.